Callers that use paging info in this codebase ask whether more pages remain by calling a getter-style extension function, `pageInfo.getNoMore()`. That reads like a Java-era accessor and doesn't fit idiomatic Kotlin. The same check is used in many view models and presenters: parent topics, comment replies, optional questions, story albums, reading reports, footprints and others. Callers should be able to read this flag the way Kotlin properties are normally read. The behaviour each caller relies on must not change.

Right now, whenever a page of results comes back, each caller asks its `PageInfo` whether it is exhausted by calling `getNoMore()`. That helper is imported from `ai.ling.luka.app.model.entity.ui`, next to `isFirstPage` and `refreshWith`. In `ParentTopicViewModel` the answer feeds `noMoreEvent.postValue(...)` in four success branches: the plain comment page, the two popularity-comment loads and the later comment fetch. The helper takes no arguments, so the `get` prefix only adds noise. I plan to expose it as an extension property named `noMore` in the same package. Then the call sites read `pageInfo.noMore`.

I am choosing a property over keeping the function and adding an alias. Keeping both would leave two spellings of the same check. That check is spread across view models and presenters: `TopicCommentDetailViewModel`, `OptionalQuestionViewModel`, `DalteNixMorePresenter`, `FollowReadPresenter`, `EnglishFootprintsPresenter`, `UserGenerateBookVoiceListPresenter`, `ReadingReportPresenter2`, `StoryAlbumListPresenter` and others. So I need to update every import and usage together, or the build breaks. In this file that means the import plus the four `noMoreEvent` posts. The Error branches and the `output` and `popularityComments` posts stay as they are. The definition site needs a look to make sure the property body computes exactly what the function did.

One naming wrinkle: `TopicCommentDetailViewModel` already has a LiveData field called `noMore`. Inside that class, `pageInfo.noMore` still resolves to the extension, because it is accessed on a receiver. It is still worth checking that the right member is picked. For tests, a `PageInfo` on its last page should still report `noMore` as true, one with pages left should report false, and `noMoreEvent` should carry that same value after each successful load.